The list screens for managing sale/expense items, expense categories and reports each use a home-grown recycler adapter and list-item type, and these come from different packages depending on the screen. Move these screens onto the Groupie library's adapter and item model so every list is built and refreshed the same way. Row order and the two leading rows must stay as they are.

Right now FragmentResultObserver casts the fragment's lazily built adapter to recycler.ItemAdapter. It builds rows into a List<ListItem>, putting an OverviewRowItem separator and a ListEntry with an AddItemAction around each SaleExpenseItem, plus a spacer row. Then it calls submitList(fragment.items, true). The other screens do the same thing, but the same two types come from different packages: recycler, adapter, and app.adapter. That split is the real cost, so I'm swapping all of them to Groupie instead of trying to merge the custom classes. In this observer, the list becomes List<Group>, the cast becomes GroupAdapter, and submitList becomes update(fragment.items, true). The observer keeps exactly the first two entries, the search row and the first OverviewRowItem, and rebuilds every row after them. That rule has to survive the switch.

This change cannot stand alone. ManageItemFragment's items field and its lazy adapter factory must change to Group and GroupAdapter at the same time, or this file won't compile. The same goes for ManageCategoryFragment, SalesItemsObserver and ExpenseReportFragment. I still need to check that SearchItem, OverviewRowItem and ListEntry really implement Group, and that update accepts the boolean argument. A test should check that after a Success with N items, the adapter holds the two leading rows followed by four rows per item.